When the native library is copied out of the JAR and the copy fails partway, a truncated file is left at the target path. The caller then finds that file and loads it later. A failed or interrupted extraction should never leave a partial library at the destination.

Right now installLibrary opens a FileOutputStream directly on outputPath. That truncates any existing file and then streams the JAR entry into it. If a read or write throws, or the process dies midway, a half-written library stays there. The caller in SpeechRecognizer only checks whether the file exists and how old it is, so it would trust that partial file. I'll write to a sibling file named outputPath plus ".tmp" and rename it over outputPath only after both streams close cleanly. If renameTo returns false, I throw an IOException naming both paths.

The finally block also has a flaw: if os.close() throws, is.close() never runs. Nesting a try/finally keeps output closed before input and still guarantees the input closes. A leftover .tmp file after a failure is harmless, because the next attempt truncates it. A test should check that a re-extraction refreshes the library when the app update time is newer.